When a survey request is built, the switch that decides whether an option reports its weight or its alt-text explanation matches question types by numeric position. If the question-type enum is ever reordered or extended, rating and slider questions silently send the wrong value. The matching should follow the type itself, not its position.

Right now the code switches on question.getType().ordinal() and lists cases 4, 7, 8, 9, 10 and 11. For those, optionObject gets the option's weight as "explanation". Every other type gets the alt text. The comment says these are the types that report the option's value. The numbers only mean something as long as the enum keeps its current order. If anyone inserts or moves a constant, the wrong types get weights and nobody is warned. The numbers also don't say which types are meant.

I'll switch on the enum directly and name the constants: Q_RATING, Q_RATING_MULTIPLE, Q_EMOJI_RATING, Q_MULTIPLE_EMOJI, Q_MULTIPLE_SLIDER and Q_SLIDER_RATING. I still need to check against the enum that these six sit at exactly those ordinals, so behaviour stays the same. getType() probably never returns null here, but an enum switch would throw on null, so that is worth a quick look too. A test should build one question of each of the six types and one of another type. The six should produce the weight and the other should produce the alt text.